The highway half of the app-events pipeline no longer fits together. The adapter that turns highway events into EventWrapper values still targets the old Mapper interface and expects an EventMappingFunction. Meanwhile the subscriber now builds it from a HighwayEventSelector and merges it with the push stream. The adapter needs to match the function and interface it is actually given, so highway events keep reaching the shared handler.

FunctionAdapter2 currently implements Mapper and, in apply, casts its stored function to EventMappingFunction before invoking it and casting the result to EventWrapper. AppEventsSubscriber.subscribe constructs it with a HighwayEventSelector, wraps it in a CombinedObservable, and merges that with the push observable. The push side's ToPmFunction is moving to Transform2 and now yields EventWrapper. That leaves FunctionAdapter2 implementing the wrong interface, and its cast to EventMappingFunction would throw ClassCastException for the selector it actually receives. I'll switch it to Transform2 and cast to HighwayEventSelector. The function field stays an Object so construction is unchanged.

Both branches of the merge then share the same function type and element type. The existing behaviour stays as is: a null input fails the checkNotNullParameter check before invocation, and a non-EventWrapper result still throws. The class doc needs updating to name Transform2 and HighwayEventSelector. A test should build the adapter around a HighwayEventSelector and check that apply returns the EventWrapper that invoke produces. It should also check that a null argument fails before the selector is called.